On the movie detail score screen, a failed request for more comments leaves the loading-more state stuck, so no further comments load until the screen is reopened. Separately, a delayed message that restores the soft keyboard can crash the app if the fragment is gone. Both should be handled gracefully.

In the comment paging subscription, the success callback resets loadingMore to false after handling the response. The error callback, though, is just a method reference to showError, which never touches the flag. After one network failure loadingMore stays true, and since the paging guard probably checks it, every later scroll-to-load is silently ignored. I'll swap the method reference for a lambda that clears loadingMore first and then calls showError. That keeps the existing error display, and the two callbacks then behave the same way. A test should force an error on the comment observable, then check that loadingMore is false and that a second load-more call goes through.

The static handler holds the fragment through a weak reference (fragmentRef) but calls fragment.toggleSoftInput without checking for null when msg.what is 1. If the fragment is collected before the delayed message fires, that throws a NullPointerException. Adding a null check on fragment to the condition is enough.